The run command starts the app on a simulated device whose external storage only holds pictures passed through the photos property. Flows that browse or pick folders, such as the app's own folder picker, can't be shown against folders that other apps made. Users want to name folders, for example Trips/Paris,Family, and have them exist on the device's storage before the app starts.

Today RunApp.run reads the photos property, builds an AppDriver with the out folder and photo folder, then builds the start intent from activity and extras. Nothing else lands on external storage. To script a folder-picking session, the storage has to already hold the folders a person would see. I'll read a comma-separated property called folders and create each one under Environment.getExternalStorageDirectory() with mkdirs, so nested paths like Trips/Paris work.

This has to happen after the AppDriver is built, because that constructor sets up the storage state, and before the intent starts the app, so the first screen already sees the folders. An absent property defaults to an empty string, and empty pieces from stray commas are skipped. I'll leave whitespace around names as it is rather than guess at trimming. The class comment listing the properties needs the new one. A check should confirm that a step listing a created folder's parent shows it.